The nutrition plan list crashes when it is built with the constructor that takes an Activity and a list of nutrition IDs. That constructor never stores the activity, but binding a row loads the week images through that activity, so the first visible row throws a null pointer exception and the screen fails to show. Rows should bind and show their week pictures no matter which constructor created the adapter. The null nutritionPlanList that this constructor leaves behind, and the way images are picked by position, are outside the scope of this fix.

At the moment, onBindViewHolder picks a week drawable for positions 0 to 5 by calling mActivity.getResources().getDrawable(...). One of the constructors is documented as never assigning mActivity, so any adapter built through it crashes as soon as a row at one of those positions binds. The resources are only needed to resolve a mipmap, and an activity is not required for that.

I could fix the constructor so it assigns mActivity from its activity parameter. That would remove the crash, but binding would still depend on every constructor being written correctly. Each holder already has an itemView, and a view always has a context and resources, so holder.itemView.getResources() works whatever the adapter's fields hold. I'll use that in all six branches. The constructor comment should then stop saying that onBindViewHolder dereferences mActivity, while still noting that it leaves mActivity unset and nutritionPlanList null. The inline comment should say that images come from the row view's resources.

Some things stay as they are. Positions 0 to 5 are the only ones that get an image. Position 4 still reuses week_2. Rows from 6 on still show whatever image a recycled holder had before. I'm keeping the deprecated getDrawable(int) so this fix stays small. The click listener set up just below may still use mActivity or nutritionPlanList, so I need to check it. If it does, tapping a row from this constructor could still fail, but that is a separate problem. A test should build the adapter with the constructor that skips mActivity, bind position 0 and position 5 on a real inflated holder, and check that nothing throws and the ImageView ends up with a drawable.